In the room screen, messages show no reactions and there is no way to react. The screen shows each message's body, with reply and edit. Users should see the reactions on each message and tap one to add or remove their own. They should be able to open a picker to choose any emoji, and open a summary of who reacted with what. This matters because reacting is a basic part of chatting, and without it the room screen falls short of what users expect.

Right now `MessagesPresenter.present` loads the room's display name in a `LaunchedEffect`, runs the timeline and composer presenters, and returns a `MessagesState` with the name, the session id and those two states. The screen state has no event sink of its own, so nothing at the messages level can act on the room. It also carries no state for a custom-reaction sheet or a reaction summary, even though `CustomReactionPresenter` and `ReactionSummaryPresenter` exist to drive those sheets.

I pull both presenters out of `dependencies` the same way the room and the other presenters are found. I run them in `present` and pass their states into `MessagesState`. For toggling I add a `MessagesEvent.ToggleReaction(emoji, eventId)` and an event sink. The sink launches `room.liveTimeline().toggleReaction(emoji, eventId)` on a coroutine scope, which I cache from `composer.applyCoroutineContext`. That mirrors how I'm wiring poll votes into `TimelinePresenter`. I could route the toggle through `TimelineEvent` too. But both a reaction chip in the list and the emoji chosen in the custom sheet in `MessagesNode` need to toggle, so one messages-level event is the simpler shared target. The scope has to be cached so recomposition doesn't create a new one each time.

Other places change along with this. `MessagesState` gains the two sheet states, the sink and the event type. `MessagesView` renders `TimelineItemReactionsView` per item and sends toggles, summary requests and custom-sheet requests to the matching sinks. `MessagesNode` hosts the bottom sheet and the summary view. The dependency graph has to supply the two presenters and the emoji renderer; I still need to check that.

A test should pin down three things: tapping an existing reaction calls `toggleReaction` with that emoji and the item's event id, picking an emoji in the sheet does the same, and toggling twice removes the reaction.